The repository's favorite methods are named `favorable` and `toggleFavorable`, which misreads as "can be favored" rather than "is a favorite". Callers like the station row are confusing to read. Rename them so they plainly say what they check and toggle, with no change in behavior.

Today `ItemView` loads its heart state in the `LaunchedEffect` keyed on `station.voice` by calling `repository.favorable(station)`. The button calls `repository.toggleFavorable(station)` and then flips the local `favorite`. "Favorable" suggests an ability to be favored, not membership in the favorites list. So the interface reads wrong everywhere it's used. I'm renaming to `isFavorite` and `toggleFavorite`, which match the boolean-query and action convention. Keeping the old names alongside as deprecated aliases isn't worth it, though the interface is public.

Because it's an interface rename, `RadioRepository`, `MockStationRepository` and `RadioRepositoryImpl` all change together. In the impl I'm also pluralizing `favoriteVoice` to `favoriteVoices`, since it's a list. The comment above the button names both methods, so it needs updating too. Behavior should be identical. Existing tests that toggle a station and check membership just need the new names, and they should still show the local flip agreeing with `isFavorite` afterward. Any other callers still need a look.